When a file message is shown, the name chosen for it depends on a blank check on the message content and on the last path segment. That check should follow Kotlin's standard notion of a blank string, with the naming rules unchanged, so file names stay consistent wherever blankness is tested.

Today the naming logic in FileMessagesKt calls StringBlanks.isBlank twice. The first call decides whether the message content can serve as the name, which also requires that the content has no "{". The second call, after falling back to new File(path).getName(), decides whether to use "Document.pdf" for PDFs or "Attachment" otherwise. StringBlanks is an unclear helper. Rather than keep relying on it, I want these checks to use the standard StringsKt.isBlank from kotlin.text, which treats empty and whitespace-only strings as blank. The contains check through StringMatcher stays as it is, and the comment describing the rules does not change.

I need to import kotlin.text.StringsKt. Other call sites of StringBlanks probably need the same treatment, and I should check whether the helper can then go. One thing to look at is whether getContent() can return null, because StringsKt.isBlank expects a non-null CharSequence. Tests should cover whitespace-only content, content containing "{", a path ending in a separator, and the PDF versus non-PDF fallback names.